Typing quickly into the playlist filter box in the playlist list screen sometimes leaves the list showing stale results for an earlier keystroke. It can also crash, because filtering races with new pages of playlists being appended. Tapping a row while the list is refreshing can open the wrong playlist or crash on an invalid position. The filtered list should always end up matching the latest text in the filter box. Loading more playlists while filtering must be reliable. A tap during a refresh should be ignored rather than acting on a bad index.

Right now every edit to the filter text spawns a fresh thread that runs `_doFilter`. Nothing orders those threads, so an earlier keystroke's filter can finish after a later one's. `_doFilter` also assigns `_filteredPlaylists` directly from the background thread while the adapter may be reading it on the UI thread. It iterates `_playlists` while the page-loading callback may be calling `addAll` on that same list. That can throw a concurrent modification error or produce an inconsistent result.

I'll run filter jobs one at a time in submission order by posting them to `AsyncTask.SERIAL_EXECUTOR` instead of new threads. The last edit's result is then the last one applied. I could keep raw threads and add a generation counter to drop stale results. The serial executor is simpler, though, and already exists on the platform. Inside `_doFilter` I'll build the result into a local list while holding a lock on `_playlists`. The page-loading path will hold the same lock around its `addAll`. The new list only gets assigned to `_filteredPlaylists` inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`. That way the adapter only ever sees the field change on the UI thread, together with the notification. The page-loading callback also calls `_doFilter` directly. It probably runs on some arbitrary thread, and with the lock and UI-thread assignment that is fine. Its result is still posted in order relative to UI work, though it isn't ordered against queued filter jobs. I'll accept that, since the data underneath only grows.

The click handler reads `getAdapterPosition()` after starting the busy spinner and indexes straight into the list. During a pending layout it can return `RecyclerView.NO_POSITION`. I'll read the position first and return early on that value, so the spinner never starts for a tap that does nothing.

Tests should cover several things. Rapid successive filter strings must leave the list matching the final string. Appending pages concurrently with filtering must never throw. A tap that resolves to no position must be a no-op. The locking relies on `_playlists` being a stable, non-null object for the activity's lifetime, which still needs a look where it is initialised.